Durations can decode a packed raw duration into milliseconds, but there is no way to add a number of nanoseconds to one and get a packed value back. Callers need that so they can stretch a deadline or timeout without unpacking, computing and re-encoding it by hand.

A raw duration uses its low bit as a unit tag. When that bit is 0 the value holds nanoseconds, and when it is 1 it holds milliseconds. The existing millisecond accessor divides by 1_000_000 only in the nanosecond case. There are also INFINITE and -INFINITE sentinels. Adding nanoseconds by converting to milliseconds and back would lose sub-millisecond precision. So I add directly to the nanosecond payload (rawDuration >> 1) and re-tag it with a left shift, which leaves the low bit at 0.

A millisecond-tagged value is returned unchanged, and so are both infinities, because adding a finite amount must not turn a sentinel into a finite number. If the sum goes above Long.MAX_VALUE / 2, shifting it would overflow, so the result becomes INFINITE instead. Tests should cover: a small nanosecond add that stays nanosecond-tagged with the right payload, a millisecond raw value passed through unchanged, ±INFINITE passed through unchanged, and a large sum that becomes INFINITE. The call sites that need this helper still need a look.